Tapping "Term and privacy policy" on the account page only shows the terms text as a toast. The welcome page's terms text does nothing when pressed. Both should open a real terms and privacy policy page that shows the text and has a Back that returns to the page it came from. Users can then actually read the policy they agree to.

Today NavigationLambdas.i, for kind 20 (ShowPrivacy), returns the string for R.string.term_and_privacy_policy from the Context. The effects sink then shows that string as a toast. Every other kind returns null. That toast is the only way the terms reach the user. I want kind 20 to navigate instead. It should open TermsOfServiceRoute, through RouteEffect kind 11, on the navigation host, and return null so the sink shows nothing. The welcome page's terms text also needs the same entry point. So I am putting the navigation into a public static showTerms() that both callers share, rather than going through a Context. The host comes from the AppNavigator in Koin. WelcomeBodyLambda therefore has to store its navController there once the graph is built. If it doesn't, showTerms has no host.

ArticleScreen, the page for that route, has to render the terms text inside a framed route with a Back handler. ScreenLambda kind 5 wraps its terms title in a clickable that calls showTerms. The test should pin down this flow. The terms text is tapped from the welcome page, and then again from the account page. Each time, the route becomes the terms page, and that page shows the text. Back then lands on the exact page it came from. The old toast assertion goes away.